The purchase page tests for a paid chapter leave gaps and depend on each other. There is no check that buying a chapter pack charges the pack price and unlocks every chapter in the pack. The rent-with-points test assumes the member's point balance moves only by the rent cost, but reading tasks can also add points. Tests that buy Sky Harbor chapters leave those chapters owned for whichever test runs next. The recharge button on the insufficient-balance path is never exercised. I want the purchase tests to be independent and to cover these flows reliably.

Right now the `signIn` setup logs in and fetches member 1 from the fake server store, and nothing more. Any test that buys or rents a Sky Harbor chapter writes a row into `server.store.owned`, and that row stays there. Test order is not fixed, so a later test that taps chapter 103 or 105 might find it already owned. The purchase page would then never open, or would show different content. The fix is to clear member 1's owned rows for chapters 103 through 105 in setup. Each test then starts from the same state no matter what ran before. Deleting only that range, rather than resetting the whole store, keeps other fixtures as they are, such as the 402 chapter that the insufficient-balance test relies on.

The rent-with-points test records `member.point` before renting and asserts it drops by exactly 10. Points can also arrive from reading tasks, probably when the reader opens, so the balance after renting is not just the old balance minus 10. I can't freeze the balance in a reliable way, so I'll assert on the cause instead. The store keeps a `ledger`, and I'll check that it holds a member-1 entry with type "rent", currency "point" and delta -10. That pins down the debit itself and no longer cares about unrelated credits. The expiry window check and the reader pages check stay as they are.

For packs, I'll add a test that opens the purchase page for chapter 105 and waits until the `vgPurchasePacks` container has children, because the pack list loads asynchronously. It then checks the first pack's label text: "Buy the pack Chapters 4-5 for 15 coins". I'll reset `TapTimer` before clicking so the tap debounce can't swallow the click. After the click, the test should see:
- the reader start with `chapter_id` 105, the chapter the user tapped rather than the first one in the pack;
- coins drop by exactly 15;
- owned rows for both 104 and 105.

Coins have no side income the way points do, so a direct balance comparison is sound here. The new setup cleanup is what keeps 104 and 105 unowned at the start of this test.

The insufficient-balance test already checks that nothing was bought and that the purchase fragment stays open. I'll extend it by tapping `btnPurchaseRecharge` and asserting that the next activity started for result is `RechargeActivity`. This relies on the fixture member having a verified mobile, and I'll note that in a comment because it is what lets the recharge screen open directly. Using the for-result variant fits if the page wants to refresh the balance on return. I'll confirm how the fragment actually launches it. The existing `finally` block that restores `member.coin` covers this path too.

No production code needs to change for this. These are test-only adjustments against behaviour the app should already have.